Data-binding variables across the app are set by hard-coded numeric ids, for example the popup in PopupUtils passes 94 for its send bean. These numbers silently break whenever the generated ids shift, binding the wrong variable or nothing. Bind by variable name instead, so layouts stay correct after changes.

In PopupUtils the popup's layout is bound with DataBindingUtil.bind, and bundSendBean is then handed to setVariable with the literal 94. The comment next to it even admits that 94 is the BR number of the layout variable. The generated BR ids are assigned to all variable names across the module, so adding or renaming any variable anywhere can renumber them. The call then targets another slot, or none at all, and setVariable probably just returns false without complaint. The same pattern appears in the adapters, the login fragments and the bank-card activities, so I'm fixing them all the same way.

I'll import com.eltelix.tykywebhall.BR and pass BR.sendBean. I'm keeping the generic ViewDataBinding and not switching to a typed binding class, because that would mean more changes for no gain. I still need to check that the popup layout really declares a variable named sendBean, or the build fails. A test should check that the popup displays the bean's fields.